Importing a roster CSV adds every player in the file, even when their jersey numbers are already on the team. Importing the same file twice duplicates the roster. The CSV import should skip players whose numbers are already taken, as pasting a roster does. The success message should report how many players were actually added.

Today RosterViewModel's CSV import loops over every player in result.players. It saves each one through teams.savePlayer, pushes it to cloud if present, and then reports result.players.size in the status text. Nothing compares against the current roster, so a second import of the same file doubles everyone. The pasted-roster path skips numbers already on the roster, and the CSV path should match it. I'll build a mutable set of the numbers in state.players and filter the parsed players with taken.add(number). That drops both numbers already on the roster and repeated numbers within the file itself. Only the survivors get saved and pushed, and the message uses their count.

The UI test should re-import the same two-player file after the first import has shown up on screen, for example after "#31 Eli Moss (G)" appears. It should then assert the message "Successfully imported 0 players from roster CSV." and check that the roster still has size 2.